The shared network library's BaseModel has become generic, and this video-publish presenter probably no longer compiles against it. The topic-list and user-search results are assigned straight to typed lists. The publish screen still needs its topic suggestions, topic search results and @-user search results to reach the view unchanged, so the build has to work again.

In onSuccess for "UsersVideo/getTopicList" and "UsersSearch/search", the presenter assigns mBaseModel.getListData("list", TypeToken type) directly to List<TopicBean> and List<UserBean>. The same pattern shows up elsewhere (VideoPublishActivity, ListPlayBaseFragment), and in VideoPublishActivity BaseModel is now used as BaseModel<JsonObject>. The onSuccess callback from BaseObserver still hands over a raw BaseModel. My guess is that erasure on the raw type, or a wider return type, means getListData no longer yields something assignable to a typed List, and that breaks compilation.

One fix is to parameterise the observer callback or change getListData itself. Both of those live in the library and affect every caller. So I'll cast explicitly at each call site and accept the unchecked warning, the same way the other presenters handle it. A null result still casts fine and passes through as before. isSearch is still forwarded untouched to onTopicList. A check should confirm that the module compiles and that both lists still deserialize into their beans.